On the custom on-screen keyboard of the STB search screen, pressing Up or Down moves the focus two rows instead of one. The arrows should move the highlighted key by exactly one key or row per press, so users can type without overshooting.

StbCustomKeyboardButton handles directional keys in its onKeyEvent callback. There it checks keyCode.key to program focus moves, such as the wrap on Left at the start of a row. The callback never looks at the event type, so both the KeyDown and the KeyUp of one press act. KeyDown moves focus to a new key, and the KeyUp that follows then lands on that new key and moves focus again. That gives the double jump on Up and Down. The fix that fits is to return false early for anything that isn't KeyEventType.KeyDown. One press then acts once, and unconsumed KeyUps still pass through to the default handling. Tracking a "just moved" flag per key would be more fragile. Filtering by type covers every branch in the when at once.

The test should press Up then Down from "p". With rows a–j and k–s, it should check that focus comes back to "p" instead of ending up two rows away. It should keep the existing Right check as well. The test name should now say that the arrows move focus by one key.